In the session-paging methods of DataWorker, the object taken out of the session cache is held in a local named `obj`. That name says nothing about what the value is. In the method that pages through model objects it also sits right next to `objs`, the converted result array, so it is easy to confuse the item that goes back into the cache with the data being returned. Please rename these locals so the code plainly says this is the cached session entry. Behaviour must stay exactly the same. The point is to make later maintenance of the caching logic less error-prone.

Two methods in DataWorker follow the same pattern. Each one removes the entry for `sessionId` from `cache_` inside a block synchronized on DataWorker.class and keeps it in an `Object obj`. It then casts it to either an EdmData or a second type. In the first method that second type is an ApiModel, and in `nextDataResult` it is an ArrayList. The method rejects the call with a RemoteException if nothing usable came back. Later it calls `cacheAdd(sessionId, obj)` to put the same entry back. Nothing is functionally wrong. The trouble is the name. `obj` is generic, and in `nextDataResult` it sits a few lines away from `ModelObject[] objs`, which is what the method returns. A reader skimming the `cacheAdd` call could easily take it as caching the result array and not the original cache entry.

I'm choosing a pure rename to `cached` because that states the variable's role: it is the value held in the session cache, taken out for the length of the call and then restored. I thought about splitting it into typed locals and dropping the untyped one. That doesn't fit. The untyped reference is really needed, because the cache holds more than one type and the entry that gets restored has to be the same object, whichever type it is. Adding a helper to wrap the remove-and-restore pair would change structure, and that goes beyond the stated goal. So the variable stays an `Object`, it is still initialised to null, and every use is updated the same way.

The uses to update are the declaration, the assignment from `cache_.remove`, both `instanceof`/cast branches, the null-and-type guard before the RemoteException, and the `cacheAdd` call that restores the entry. I have to update every one of them. Missing one would either fail to compile or, worse, bind to some other variable in scope. I should check that no other local or field called `cached` already exists in these methods, so the new name doesn't shadow anything. I also want to check whether other methods in the class use the same pattern with `obj`. If they do, they should get the same rename so the class reads consistently. The other files touched probably need only similar cosmetic updates, and that is worth a quick look.

There are no edge cases that behave differently. The guard `cached == null || m == null && edm == null` keeps its exact precedence. The check in `nextDataResult` keeps its parentheses. The exception messages and keys are the same.

For testing, the existing behaviour should stay pinned down. For each method, a call with an unknown session should throw a RemoteException. A call with a cached EdmData should take the EDM path. A call with a cached ApiModel or ArrayList should take the other path. After a successful call, the same cached object should be back in the cache under `sessionId`, so that a second call for the same session still works.